STRFormat can only be built from the StreaksFormat class. The player code around it is moving to the standard ExoPlayer types (Format, TrackGroup, Tracks.Group), so track formats from the new player cannot be wrapped. STRFormat needs to accept ExoPlayer's Format directly.

STRFormat's constructor takes a com.google.android.exoplayer2.StreaksFormat and copies every field from it, starting with format.id. The code feeding it is moving to the standard ExoPlayer API. STRUtil.convertTrackGroup now walks a TrackGroup with length and getFormat(i), which return a plain Format. So the caller can no longer hand over a StreaksFormat, and STRFormat has to take Format. I am keeping one constructor rather than adding a second overload: StreaksFormat is on its way out of this code, and two copy paths would drift apart. The comment on the constructor warns that any new field must go into both parcel methods, so one constructor is also easier to keep right.

The body reads fields such as id by name. I expect Format has the same public fields, but each read still needs checking against Format, including the tile counts the comment mentions. A test should build a Format with known values, wrap it, and confirm that every field survives the copy and a parcel round trip.